When the news screen is offline and the user switches to another tab, such as the staff tab, the articles already stored on the device for that tab do not appear. The list stays empty or shows something unrelated to the tab. Offline users should see the cached articles for the selected tab, each showing its stored title, instead of losing content they have already downloaded. This is what makes the offline news cache useful. A test should confirm the behaviour.

In NewsActivity's offline branch, the code already loads the cached articles for the current tab with db_handler.getArticles(current_type) into articles. It then ignores them. It builds a NewsAdapter from newsModelArrayList, which is the online model list, and attaches that to the RecyclerView. So the data read from the database never reaches the screen. The list shows whatever newsModelArrayList holds, probably stale or empty content, not the stored articles for the tab.

The fix is to bind the list to the articles that were just loaded. News_ArticleAdapter already takes a list of Article with the news_article_row layout and a context, so I'll use it in that branch instead of rebuilding newsModelArrayList from the articles. I won't keep the result in mAdapter. Whether anything else later reads mAdapter and expects a NewsAdapter still needs a look. The spinner is still turned off with setRefreshing(false). The activity needs the adapter import.

For the test, in PublicTest, I start the news screen online and wait for the initial three rows. Then I store one Article through DatabaseHandler.addArticles with article type "3" and a small bitmap as its image, since the stored row probably needs an image. Then I go offline, select navigation_staff, and assert that the list shows exactly one row titled "Staff meeting on Sunday". That pins down two things: the offline path uses the database, and it filters by the tab's type. It depends on "3" being the staff type, which I should confirm against how current_type is set for that tab. The existing offline test, which expects an alert and a close, probably covers the case with no stored articles, so the two paths need to stay distinct.